The share flow in the common web view screen can crash: when the share dialog opens without an item, the forced non-null item throws. The toolbar's navigation click also needs to reliably reach the intended listener in the webview package so back and share behave correctly.

The share path calls DialogHelper.showItemDialog with shareWeb?.image!! and item!!. If item is null, the assertion throws before the dialog appears. I'll pass item through as it is, which probably only compiles if the showItemDialog signature accepts a nullable item. That signature and the dialog code that reads item need a look, and may need to change with this file so a missing item shows a sensible dialog instead of failing. The image assertion stays, so a null shareWeb or image still throws; I'm leaving that alone.

The toolbar navigation listener is built with an unqualified ShareClickListener(this). With a nested ToolbarClickListener in this class, and possibly similar names elsewhere, that name resolution is unclear. I'll use the full com.app.chuanghehui.ui.webview.ShareClickListener rather than rename classes, which would touch other callers. A test should open the share dialog with a null item and check it doesn't crash, and tap the navigation icon to check the webview-package listener handles it.